In DownloadWorker, a single local variable called str holds two different values. First it holds the controller's encoding, and later the transfer-mode parameter. The name says nothing about either, so the startup logic is hard to follow. The variable should have a meaningful name, and download behaviour must stay exactly the same.

Right now str is first set from controller.getEncoding() and is only checked for null before transfer.setEncoding is called. That call re-reads the encoding from DownloadThread.getController(owner) and does not use str. After transfer.connect() and setAutoMode(false), str is overwritten with getParameter(strings[9]). In the later block, its trimmed value is compared with strings[2] to pick text mode and with strings[1] to pick binary mode. What strings[9] names is unclear, so I'm choosing a neutral name, setting, that fits both uses. It matches the readability renames going on in UploadWorker and TreeEditFocusListener.

I'm renaming only the variable. I'm not splitting it into two variables and not reordering anything. This carries one subtlety forward. When AppletController.skipFlag is set, the reassignment never runs, but the mode block is also guarded by !skipFlag, so the stale encoding value is never compared. If connect() throws, the reassignment is skipped as well. No tests are needed beyond making sure the code still compiles and text or binary mode selection is unchanged.